The `refuel` helper in the refuel statistics tests takes a fuel-type argument that every test passes as 1. It adds noise to each call, sits among other numeric arguments where it is easy to confuse with litres, and suggests the tests depend on fuel type when none of them do. I want the helper to stop taking that argument and always store fuel type 1, with all call sites updated. The rows written to the refuel table and the outcome of every test in the class should stay exactly the same.

The static `refuel` helper opens the config database and inserts one row into `repostaje`. Most columns are literals: vehicle 1, station 21, 'Estacion 21', 'icono_marca_es_bp', 'MADRID', zero coordinates, `tipo_combustible` 1, empty strings for the two subtype columns, and 1.2 and 1.6 for average and maximum price. The rest come from bound parameters in this order: seconds, litres, `combustible`, the logo, a resource name built as "subtipo_combustible_" plus `logo.substring(26)`, price and kilometres. So `combustible` is currently an int passed in by each caller.

Every call site in the class passes 1 for that argument. That covers `refuelChecksShowTheirToastAndStoreNothing`, `editRefuelFromTab1UpdatesTheRow`, `tab1ListsRefuelsNewestFirstAndShowsTheSelectedOne`, the loop that inserts four refuels before starting `StandInServer`, and `backupsExportAndImportTheRefuels`. No test varies it, so it is a parameter with one value. It also sits between the logo string and the litres float, so calls read like "…, 1, 40, 1.4f, 12000". There a reader can easily take 1 as the litres or count the arguments wrong.

I'll remove the `int combustible` parameter and write 1 straight into the SQL `combustible` column, the same way `tipo_combustible` is already written. The bind array loses its third element and keeps six entries in placeholder order: seconds, litres, logo, resource name, price, km. I could keep the parameter and add a shorter overload, or pull 1 out into a named constant. An overload leaves a second unused entry point. A constant adds a name for something the statement already handles with inline literals. Inlining fits the existing style of the helper best.

The main risk is a mismatch between placeholders and bound values. I need to count the `?` marks in the new VALUES list against the six array elements, and make sure litres still binds to `litros_repostados` and the logo to `logo_combustible`. Call sites have a safety net. The old calls pass six arguments after `db` while the new signature takes five, so any call I miss fails to compile instead of quietly shifting values. Integer literals such as 40 and 35 still widen to the float `litros` parameter, as they did before. The `substring(26)` derivation of the resource name doesn't change, and the logos passed still start with "icono_subtipo_combustible_".

Beyond the helper itself, I have to update every call: the two-refuel setups, the single-refuel setup, the dated refuels built with `GregorianCalendar`, and the loop. I'll drop the 1 in each and leave the arguments around it alone. The helper is static and package-visible, so it's worth searching the test tree for calls from other classes. The change doesn't touch production code.

This is a pure refactor, so no new test is needed. The existing tests in the class are the check. The rows they insert should be byte-for-byte what they were, with `combustible` still 1. That means the toast-and-no-store checks, the Tab1 edit flow, newest-first ordering, the server-backed loop and backup export/import should all behave as before. If any of them fails after the change, the likely cause is a misordered bind value, and I'll look there first.